The customer-app fragments, starting with the add-money channel selection screen, extend BaseCustomerFragment. The goal is for them to share a common BaseFragment from the base UI package, so that one base class defines fragment behaviour across the app rather than a customer-specific one.

AddMoneySelectChannelFragment currently extends BaseCustomerFragment, parameterised on FragmentAddMoneySelectChannelBinding and taking the layout id R.layout.fragment_add_money_select_channel. Many other fragments in the app are moving to BaseFragment from bd.com.upay.customer.base.ui at the same time. Keeping this one on BaseCustomerFragment would leave it as a straggler tied to the old base. I am switching the supertype and adding the import. I keep the generic binding type and the layout argument, so the constructor shape stays the same.

I could keep BaseCustomerFragment as a thin alias, but a direct switch is clearer. The risk is members this fragment relies on, such as binding access or helpers it calls or overrides. I still need to check that BaseFragment provides them with the same names and signatures. I also need to check that the @AndroidEntryPoint injection still works. A build of the whole module, plus a manual pass through the add-money channel screen, should confirm that binding, loading and navigation behave as before.